The cash-out step classes each name their main suspending entry point differently, such as processStep in the request step and refreshStep in the refresh step. Callers and readers have to remember which name goes with which step. They should share one name, build, so the steps can be handled alike.

RequestCashOutStepContinuation is the resumption frame for the request step's suspending method. Its invokeSuspend stores the result, sets the sign bit of label, and calls this$0.processStep(null, this). Its class doc and inline comment also name processStep. RefreshCashOutStepContinuation does the same for refreshStep. Once the step methods are renamed to build, these frames must call build(null, this) or they no longer compile. The doc text and comments have to follow so they do not point at a method that no longer exists. The resume protocol stays the same: null as the first argument, state carried in the frame.

The rename itself happens in the owning step classes. Any other callers of processStep or refreshStep, and any shared interface that build should satisfy, still need a look. A test should suspend each step and resume it, and check that it finishes with the same result as before. That confirms the frames reach the renamed method.